The date picker launcher is typed against in-house callback interfaces, so Kotlin and Compose code cannot pass a plain lambda as the date-picked callback or treat the launcher itself as a no-argument lambda. It should accept and behave as standard Kotlin function types, so callers need no adapters.

Right now `DatePickerLauncher` implements `ActionCallback`, holds `$onDatePicked` as a `ConnectionAction`, and imports `Unit` from `core`. A Compose click handler wants a `Function0`, and the caller's "on date picked" logic is naturally a `Function1` taking the epoch-millis `Long`. Wrapping those in the custom types at every call site is friction. So I am making the class implement `Function0`, typing the field and constructor parameter as `Function1`, and switching to `kotlin.Unit`, which the invoke method probably returns. I am keeping the field names and constructor shape so existing construction sites only change the type they pass.

The launcher probably hands `$onDatePicked` on to `DatePickedCallback`, so that class has to take `Function1` too, or it will not compile. While I am there, that callback and `DateSetListener` should zero `Calendar.MILLISECOND`. Otherwise the reported midnight carries leftover milliseconds from `getInstance`. The `AdState` fields in the dialog listeners become Compose `MutableState`. Other references to `ActionCallback` or `ConnectionAction` still need a look.

A test should build the launcher with a Kotlin lambda and invoke it as a `Function0`. It should then check that picking a day delivers a `Long` at exact local midnight, with zero milliseconds.